The parameter names on the server manager interface don't say what the values are. Several contradict the implementing class or the request it builds. The profile update lists userName, gender, nickName, birthday, area and email, while the implementation takes a nickname, a sex flag, an address and a phone. The product-code upload names a code key and a remark. The Wi-Fi update check names an appliance code. Callers who read only the interface pass the wrong values in the wrong order. Every method's parameter names should say exactly what each value is and how the implementation uses it.

The interface's parameter names have drifted from what the implementations do. modifyUserInfo declares (userName, gender, nickName, birthday, area, email). MSmartFamilyServerManagerImpl takes (nickName, sex, birthday, address, tel, email) and hands them straight to userRequest.modifyUserInfo, so the interface names mislabel four of six slots. uploadProductCode says (applianceCodeKey, remark), but the impl calls them productCode and pushToken. checkWifiUpdate says applianceCode, and the impl calls it applianceId. The rest are the same kind of problem: getRegions, getProductTypes, getServiceItems, addServiceInfo, getServiceInfoList, getServiceInfoDetail, getServiceInfoByPushId, getCode and applianceUpdateConfirm each carry names that misdescribe their arguments. In Java, a caller working against the interface sees only these names, so they are the de facto documentation.

I'm fixing the interface names rather than reordering parameters, because reordering would silently break every existing call site. Java parameter names don't affect source or binary compatibility, so renaming is free for callers. modifyUserInfo becomes (nickName, isMale, age, address, phone, signature), and its doc comment now refers to isMale instead of gender. uploadProductCode becomes (applianceSn, productCode). checkWifiUpdate becomes wifiVersion, applianceUpdateConfirm becomes (applianceId, newPackVersion, confirm), and so on. The paging comment on getServiceInfoList stays, since pageNum and pageSize are still strings.

The implementation must move with this wherever its own names no longer fit. modifyUserInfo's birthday and email become age and signature. uploadProductCode becomes (applianceSn, productCode) and keeps its 1002 check on either being empty. checkWifiUpdate's argument and its empty check become wifiVersion. The getProductTypes comment about passing an empty value through now names serviceType. The impl can keep sex and tel, because Java doesn't require matching names. The same cleanup applies to MSmartUserManager and both coupon classes, where couponId/couponCode become applianceId. I still need to check that the request builders read these fields the way the new names say, especially age and signature versus the old birthday and email.

Since behaviour shouldn't change, tests should pin down argument position. Calling uploadProductCode with an empty first or second argument should report 1002 and send nothing. So should calling checkWifiUpdate with an empty value. A request-building test for modifyUserInfo should check that each positional argument lands in the field its new name promises.